The EmojiPagerAdapter constructor names one of its parameters `latinImee`, which looks like a typo and does not match the field it fills, `latinIme`. I'd like the parameter name corrected so the constructor reads cleanly and matches its field. Nothing about how the adapter behaves should change.

Right now the EmojiPagerAdapter constructor takes a LatinIME argument named `latinImee` and stores it with `this.latinIme = latinImee`. The doubled "e" is a misspelling. It makes the signature look odd, and it breaks the pattern some of the other assignments follow: `paletteParam`, `resourceContext` and `quickTextKeys` are all assigned with `this.x = x`, where the parameter and the field share a name.

The fix is to rename the parameter to `latinIme` and write the assignment as `this.latinIme = latinIme`, like its neighbours. The `this.` qualifier has to stay, because without it the parameter would shadow the field and the value would never be stored. Java callers pass arguments by position, so the rename changes nothing for them, and nothing else needs editing. Since the behaviour is identical, no new test is needed. The point worth confirming is that the adapter still keeps the LatinIME instance it was given.